The large-image browser's pages are missing much of their interaction and loading feedback. Pulling a page down should close the viewer, and the black background should fade as the page is dragged. A tap on a zoomable photo should count as a click. The download bar should be as wide as its size text. GIFs should appear on the page they belong to. The spinner should disappear when an image loads, fails or is cancelled, and long images should open scaled to the page width, starting at their top. The browser should build against the image loader's standard loading listener.

The adapter builds each page in code: a tiled SubsamplingScaleImageView, a PhotoView, or a GifImageView inside a VerticalSlide, with a PhotoProgressBar or a plain ProgressBar and size text on top. Its import of ImageLoadingListener points at a class in this adapter's own package, not at the Universal Image Loader listener that the loader actually calls back. The pieces that should react to slides, drags, taps, GIF decodes and load states are probably referenced elsewhere in this class but not defined, so the browser either doesn't build or leaves those reactions unwired. I am writing them as small static nested classes. Each holds the adapter, and most also hold the views they touch, though several never use the adapter they hold.

The slide-to-close hook implements VerticalSlide's interface, whose names (c and a) are unclear. If the adapter's context is an Activity, the hook finishes it and returns false. The drag callback never captures a view itself, since tryCaptureView returns false. It only listens to position changes and sets the background's alpha to one minus three times the absolute top offset over ScreenUtils.getLongerSide(), so the background is fully gone at a third of the longer side. The tap listener forwards PhotoView's onViewTap to the adapter's existing onClick. The width updater runs after layout. It copies the text's width into the bar's layout params, but only when params exist and the width is already positive, because before layout the width is zero.

For GIFs, the new GifImageLoader decodes off the main thread. On the main thread it calls onGifLoaded only when a drawable exists, then always calls onLoadComplete, and it leaves finding the view to the callback. So my listener searches the children of the adapter's dragCallback container for a page whose tag is an OnImageInfo with a matching getCacheUrlKey(). It puts the drawable on that page's GifImageView, hands the drawable to gifController as its callback, registers the view with it and starts it. The load-complete callback hides that page's progress bar. A page that has been recycled or never attached simply isn't found, and then nothing is applied. That fits a pager, where only a few pages exist at a time. I prefer this lookup to holding a view reference, which could outlive its page.

For tiled images, I extend the DefaultOnImageEventListener. On load the progress is hidden, and when the info asks for isScaleToTopLeft and the source width is known, the scale becomes view width over source width, centred at ShowImageWindowActivity.ZERO_POINT. Image and preview errors also hide the progress, so a failed page doesn't spin forever. The local-image listener now implements the library's ImageLoadingListener. It fills the bar to 100 and hides it on completion, and hides it on failure or cancellation. A global-layout listener removes itself first and then calls the adapter's displayImage with the path and the cached bitmap, so the tiled image is set exactly once, once the view has a size.

The video thumbnails switch to ImageDisplayHelper.displayImageSimple with the same arguments. That is probably because displayImage now expects a different listener kind, and the thumbnail passes none. How the two helpers differ still needs a look.

Tests should check several things. A GIF result reaches only the page with the matching cache key. Progress hides on onLoadComplete even when no drawable arrived. Alpha is 1 at offset zero and 0 at a third of the longer side. The tiled progress hides on each error path. The layout listener fires displayImage once. Finishing happens only when the context is an Activity.